MainActivity still locates its navigation controller and reads the back stack through our in-house sequence helpers (the `sequences` package) and the custom `collect.ArrayQueue`. The navigation state now exposes its back queue as Kotlin's `ArrayDeque`, so the activity should use the standard Kotlin sequence and collection types too. Behaviour must not change: the first non-null controller found from the nav host view is used, startup fails with an IllegalStateException if none is found, and the menu is synced to the top back-stack entry when the stack is non-empty.

Right now the activity builds a `GeneratedSequence` with `SequenceOps.generate`, starting from `navHostView` and stepping with `NavigationFunction(5)`. It wraps that in a `MappedSequence` using `NavigationFunction(6)` with an extra `1` argument whose meaning is unclear, passes it through `SequenceOps.nonNull`, and walks the result with a `NonNullIterator`. Only the first element is taken; a null controller then leads to the IllegalStateException. Later it reads `state.backQueue` as a `collect.ArrayQueue`. Since the back queue is moving to `kotlin.collections.ArrayDeque`, that local's declared type has to follow, and it makes sense to move the sequence pipeline to the standard library at the same point.

From Java I can call `SequencesKt.generateSequence(seed, next)`, `SequencesKt.map`, and `SequencesKt.filterNotNull`, then take `iterator()` off the resulting `Sequence` and keep the existing `hasNext()`/`next()` check. The two `NavigationFunction` instances must still work as Kotlin `Function1` values, so I need to check that `NavigationFunction` implements that interface. I'm not adding a separate first-or-null helper, because the iterator check keeps the null handling that follows exactly as it is. The sequence is lazy, so the walk up from the view stops at the first controller. `generateSequence` ends when the step function returns null, which probably matches what the old generator did, but I should confirm that with case 5.

Other code that uses `state.backQueue`, such as `NavigationState` and `MenuCheckObserver`, probably needs the same type update. Tests should check three things: the first non-null controller is picked when intermediate views have none, a missing controller still throws IllegalStateException, and with a non-empty back queue the observer gets the top destination right away, while an empty queue triggers no initial call.